The circle search list adapter refers to its row layout, child views, fallback logo and format strings by raw hex resource numbers. Nobody reading it can tell which layout or string a number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every resource reference in this adapter to be readable and to stay valid after a rebuild. The row should look and behave exactly as it does today.

Right now getView in CircleSearchListAdapter inflates a row from 0x7f030050 when no recycled view is passed in. It then finds the image and two text views by 0x7f080201, 0x7f080202 and 0x7f080203. It passes 0x7f0200eb as the fallback drawable to displayUrlOrRes, and it formats the name/member-count and admin lines with the strings 0x7f0a00a8 and 0x7f0a009d. These literals are tied to one build of the generated resource table. Any added or removed resource can move them, and nothing catches that at compile time. A wrong ID would most likely surface only at runtime, as a crash or a wrong view.

The fix is to import the app's R class and use the symbolic names: R.layout.circle_nearlist_item, R.id.image_url, R.id.circle_name, R.id.admin_id, R.drawable.default_circle_logo, R.string.circle_name_count_format and R.string.circle_admin_format. I considered keeping named constants local to the adapter, but that only renames the fragile numbers. R is generated and stays in sync on its own. The same kind of cleanup is happening in MyCircleAdapter, CoachGridAdapter and CircleDetailAct2, so the approach stays consistent across the package.

The behaviour must not change. Recycled views are still reused. A null circleinfo still leaves the row showing stale content, and I am leaving that alone here. The format arguments stay as they are. I still need to confirm that each chosen name resolves to the same resource the literal pointed to, especially that the two format strings take the arguments passed. A test should inflate a row and check that the name, member count and admin text appear as before.